The personal center activity's back-key handler is hard to read. It compares the key code against a bare literal 4 with a comment explaining it, and uses generic parameter names. There is also a stray semicolon on its own line after the adapter creation. Tidy this up so the code is self-explanatory, with no change in behavior.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4. A comment is the only thing that says 4 means the back key. It calls finish() on a match and then always forwards to super.onKeyDown. I'll rename the parameters to keyCode and event and compare against KeyEvent.KEYCODE_BACK, so the magic number and most of the comment can go. I'll keep the note that the event still reaches super after finish(), because that fall-through is easy to misread as a bug. I'm not switching to onBackPressed or returning true early. Either would change what super sees, and this is meant to be a readability cleanup only.

Separately, the FindFirstAdapter construction has its semicolon dangling on the next line. I'll join it back onto the same line. Since nothing functional changes, no new test is needed. At most, a check that pressing back still finishes the activity pins the behavior.